The code that turns a failed network response into a `VaultKitException` is out of step with the reworked exception API. The client and server exception classes now name their constructor arguments differently, and the known server error codes are provided under new names. This mapping should build against the current API and behave exactly as before. Each known server error code must still produce its specific exception. An incorrect PIN must still carry the attempts left. Anything unrecognised, or a response without a readable payload, must still fall back to a generic server error with the status and message.

`fromResponse` has two failure paths today. One is a client-side failure built as `VaultKitException.Network.Client(detailMessage = ...)`. The other reads the error payload and runs a `when` on `payload.errorCode`. That `when` compares the code against the `EncryptedConstants.*Code` values for application blocked, command expired, device compromised, incorrect PIN, no active relation, PIN required, unknown mobile build and wrong app status. Each match builds the matching `Network.Server` subclass with `statusCode` and `message`. The incorrect-PIN branch needs `payload.context?.attemptsLeft`. If that is absent it falls back to `Server.Other`. An unmatched code, or a null payload, also ends in `Server.Other`.

The exception hierarchy has changed its parameter names. Elsewhere `Client` is now built with `cause = ...` and `Cryptography.Other` takes `cause`. So this file has to change too: `Client` should take `message`, and the server exceptions should take `errorCode` instead of `statusCode`. The error code values now come from `EncryptedConstants2`, named `constantA` through `constantH`. It is unclear from those names alone which constant means what. I will map them in the order the branches already appear, application blocked to `constantA` through wrong app status to `constantH`. I still need to check each one against its definition, because a silent swap would send the wrong exception type and nothing at compile time would catch it. I prefer to point straight at the new holder rather than keep aliases with the old names. Aliases would leave two sources for the same codes.

The values passed in stay the same. The HTTP `statusCode` goes into the parameter now called `errorCode`, and `message` is passed through as before. The name may suggest the server's own code, but I keep the current behaviour and do not reinterpret it here. The `attemptsLeft` fallback and the `else` and null-payload branches keep their shape. Other call sites that build these exceptions with the old names probably need the same update, and I will search the project for `statusCode =` and `detailMessage =` on `VaultKitException` constructors.

A test should feed a response for each known error code and check the exact exception subclass that comes out. It should also check that `errorCode` equals the HTTP status and that `message` is kept. For incorrect PIN, it should cover both cases: with `attemptsLeft`, which gives `IncorrectPinEntered` carrying that count, and without it, which gives `Other`. It should also cover an unknown code, a missing payload and the client-failure path.